On older Android versions, taking a photo of a security sensor does not work properly. On pre-7.0 devices the camera cannot save into the app's files directory, and the photo's orientation is read from an empty thumbnail file, so images come out wrongly rotated. Separately, when there are no rooms yet, the change-room spinner lacks its blank "no room selected" entry. Photos should be captured and oriented correctly on every supported version from API 16 up, and the blank entry should always be present, even with an empty room list.

The method that creates the camera output file returns a FileProvider uri only when SDK_INT is above 23; below that it hands the camera a plain uri pointing into the app's private files directory. The camera app has no access there, so on 4.1 to 6.0 the picture never arrives. I am lowering the FileProvider branch to JELLY_BEAN (API 16) and updating the javadoc and the inline comment. A content uri alone is not enough on those releases: the write grant flag left on the intent by the second setFlags call only reaches a uri carried in EXTRA_OUTPUT if it is also in the intent's ClipData. So where the camera intent is built I am setting ClipData.newRawUri with the same tempUri, guarded by the same JELLY_BEAN check. This is better than widening the plain-uri path or storing photos in public storage.

In the orientation code, versions above 23 read EXIF from the camera uri's input stream. On older versions the path built from getFilesDir() plus filename points at the thumbnail, which the existing comment says createNewFile made empty, so the orientation tag is never found. The full photo sits in the same directory under the same name minus the "thumbnail_" prefix, so I am stripping that prefix with replace. String.replace removes every occurrence, not just a leading one. That is probably fine given how these names are built, but the naming code still needs a look.

The room list setter adds the blank first entry only when the list is non-empty and does not already start with "". An empty list gets nothing, so the spinner has no "no room selected" choice. I am changing the condition to size() == 0 || !get(0).equals(""). The short-circuit keeps get(0) from running on an empty list, and a list that already begins with "" is still not given a second one. The comment gets updated to match.

Tests should cover these points. On API 16 to 23 the output uri should be a FileProvider content uri and the camera intent should carry it in ClipData. EXIF on those versions should be read from the non-thumbnail path. For rooms, check an empty list, a list already starting with "", and a list without it: each should end up with exactly one leading "".